When an incoming call is answered, the TURN refresh can finish, fail or time out before its timeout task is ever stored in the shared holder. The turn-response path then crashes instead of carrying on. The response handling should tolerate a missing or not-yet-set timeout task, so that answering continues.

Right now InviterTurnResponseHandler holds taskRef as a Ref.ObjectRef<TaskHandle>. When the response arrives it calls taskRef.element.cancel() without a check, and only then reads timedOutRef. If the element was never assigned, that call blows up. The new give-up handler for the failed-request and timeout paths shares the same holder, and it types it as Ref.ObjectRef<Any?> and casts to TaskHandle? before cancelling. I want the response handler to use that same holder type, so all the closures around one TURN request can point at a single ref.

So I am widening taskRef to Ref.ObjectRef<Any?> and cancelling through a nullable cast with a safe call. That makes a null element a no-op. The isTimedOut read and the rest of the flow stay as they are. I keep the TaskHandle cast rather than changing what callers store. The construction site that builds this handler probably still passes a typed ref and needs a look. A test should deliver a response while the element is null and check that the callback path still runs. A second test should check that a set task really does get cancelled.